The discriminator-threshold/bias-voltage scan analysis records each leaf's threshold but never fills in its bias voltage, so that column in the output carries no real value. Each leaf should hold the bias (pedestal DAC) setting of its records, so results can be tied to the bias they were taken at.

Right now processRecord casts the record to a HitRecord and finds its datatree leaf. It fills the time difference to the previous hit into the leaf's histogram and writes the threshold into the discriminatorTreshold variable, overwriting it on every record. Only then does it update previousTime. The leaf apparently has a biasVoltage entry too, but nothing here ever sets it, so the bias column comes out empty or at its default.

I'll follow the threshold pattern. I fetch the biasVoltage Variable from the leaf and set it on every record from the hardware event's DacPmtFePedestal parameter. I read it with getUnsignedShortParameter, because a DAC setting is an unsigned quantity and a signed read could misreport high settings. Setting it once when the leaf is created would work just as well, but overwriting it per record keeps it consistent with the threshold: a leaf keeps its last record's value. previousTime still updates after the fill.

A test should parse the scan's dvbiasHit.xml output and check that the entry carrying this value reads 2130 for each of the three DOMs in the run. Which result name that value appears under in the XML still needs a look.